A 3D area chart (plain or stacked) with only one category renders its cube wrongly. The category count comes out as zero, and the stacked layout divides by it. The chart's floor and cube should stay inside the plot area and fill a sensible share of it, as they do for charts with several categories.

In CubeDimension, the category slot count comes from the chart data's category count and the category axis's between-categories flag. When isCrossBetween() is set it is getCategoryCount(). Otherwise it is getCategoryCount() - 1, because points sit on the gridlines and there is one fewer interval. With one category and no between-categories flag, that gives 0. The existing comment already says the stacked branch then divides by zero. The 3D area kinds are probably the ones that take the on-gridline path. I clamp the count to at least 1 with Math.max, as the category axis does. I prefer this to special-casing the stacked branch, because every later use of l_catCount then sees a usable value. It also leaves counts of 1 or more unchanged.

A test should cover both "area-3d" and "area-stacked-3d" built from a single-category range. It should lay out the component at a fixed size and check two things: the floor shape lies within the plot bounds, and its width is more than half the plot's. That rules out a collapsed or infinite cube.